AngleSet only hands out its smallest, largest and mean angles as IAngle objects, so every caller wanting plain degrees has to unwrap them and guard against unknown angles. I want these three values readable directly in degrees, with unknown angles reported as null.

Today AngleSet exposes getMinAngle, getMaxAngle and getAngle, each returning an IAngle that may be null. A caller that just needs a number has to call getDegreeValue and handle null itself. Other classes are gaining a low/high pair read through getLow and getHigh, so AngleSet probably should offer the same shape, plus an average. I'll add getLow, getHigh and getAverage that return Double, mapping to the min, max and mean angle. I'll build them on the existing getters rather than the fields, so any logic those getters apply still holds. One private static helper returns null for a null angle and getDegreeValue otherwise. Returning Double rather than a primitive keeps "unknown" distinct from 0°.

I still need to check whether AngleSet should also declare the interface that the other classes implement for getLow and getHigh, and whether a Double return fits it. Tests should cover three things. An empty or unknown set gives null from all three methods. When angles are known, each result equals the getDegreeValue of the matching getter. getAverage follows getAngle, not a value computed afresh from the low and high angles.